When a user denies the camera or storage permission on the KYC screen, a rationale dialog appears, but the screen closes with a 400 result before the user can answer it. The screen should stay open and wait for the dialog's buttons to decide the outcome.

In the case 121 branch of onRequestPermissionsResult, the activity calls ZoopValidationUtils.onRequestPermission and compares the returned string, ignoring case, against the exact "Required permission granted." message. Anything else goes straight to qtSendResponseToUser with 400. In the rationale branch, the utils code shows the dialog and then probably falls through to a later return, which needs a look. That gives the activity some non-matching text, so it answers 400 while the dialog is still on screen. I make the utils return null after showing the dialog, because at that point nothing is granted yet and the dialog's buttons carry the flow on.

On the activity side, null now means "wait". I flip the comparison so the constant is the receiver, which keeps equalsIgnoreCase from throwing on null. I also send the 400 only when the text is non-null. Returning a special sentinel string would also work, but it would add another magic message to match. Null keeps "no decision yet" separate from every real response text. A test should pin down the denied path. The dialog shows the camera and storage message, no fragment is shown, and the activity is not finishing. Tapping the negative button then yields 400 with ZOOP_005.